In the chart of accounts list, an account whose expense count is missing, or whose title is null or empty, breaks binding of its row. Because recycled rows are reused, such a row can show a previous account's title, type and amounts. These accounts should display correctly: delete hidden when the count is unknown, and a blank title instead of stale text.

Inside the try block in the bind method, `chartOfAccountData.getExpensesCount().equals(0)` is called on the boxed count. A null count therefore throws before any view is touched. The title line calls `substring(0, 1)` on `getAcctTitle()`, which throws for a null or empty title. Either exception skips the rest of the binding, including the type, debit and other setters. The existing comment notes that a recycled row can then keep the previous item's text.

I'd rather not set every field in the catch. Instead I want the normal path to handle these values. For the count I'll flip the comparison to `Integer.valueOf(0).equals(...)`, so that null is treated as nonzero and the delete icon stays hidden. That is the cautious choice when the count is unknown. For the title I'll read it once into a local, and capitalise only when it is non-null and non-empty. Otherwise `accountTitle` stays "". A one-character title still works, because `substring(1)` gives an empty string. Tests should bind rows with a null count, a null title, an empty title and a single-letter title. They should check the icon visibility and that every text field reflects the current item.